The per-mode best combo in GameMain is stored in a field named `scoreBonuses`, and other fields carry similarly misleading names. Readers of the game code and tests are led astray. The fields should get names that say what they hold, and the endless-mode test should read the renamed field so it still compiles and checks the same thing.

GameMain keeps per-mode state in arrays whose names don't match their use. `scoreBonuses` actually holds the best combo reached in each endless variant, indexed by variant minus one. EndlessModeTest checks it against the highest `level.bestCombo` seen so far after each result screen. Other fields are misnamed the same way: `extraFlags` holds which chapter dialogues have been seen, `inventoryFlags` holds hint flags, and `selectedItem` is the selected stage-map node. I'm renaming these to `bestCombos`, `chapterSeen`, `hintShown`, `selectedNode` and so on. A rename changes no behaviour, so I'm not adding wrapper accessors or keeping the old names alongside the new ones.

Every reader of the old names has to move at once, or the build breaks. That covers LevelData and its comments, GameOverTest and DialogueTest, and probably the save and load code behind assertSaved, which still needs a look. In this test both combo assertions switch to `game.bestCombos[variant - 1]` and their meaning stays the same. The existing assertions are enough to show that nothing shifted. Indices and saved values should come out identical, so no new test is needed.